The fueling home screen's bottom-sheet dismiss handlers read an activity-level coroutine scope that is filled in during composition. The code and its comment assume that before the first composition this scope is simply absent and the hide is skipped. In fact, reading it early throws instead. A dismiss that fires early should quietly do nothing rather than crash the activity. After the first composition, dismissing should keep hiding the sheet as it does today.

Right now `scope` is declared `lateinit var scope: CoroutineScope`. It is assigned from `rememberCoroutineScope()` on every composition. The three dismiss lambdas (the `ModalBottomSheet` `onDismissRequest`, plus the `onDismiss` of the help and unavailable sheets) call `scope?.launch { sheetState.hide() }?.invokeOnCompletion { ... }`. The comment says the field is null before the first composition and that the safe calls then skip the hide. That is not how `lateinit` behaves. Reading it before assignment throws `UninitializedPropertyAccessException`, so the `?.` never gets a null to act on and does nothing. The type and the intent disagree, and the type wins at runtime.

I'll make the field a nullable `CoroutineScope?` that starts as null, so the existing safe calls really short-circuit. I could keep `lateinit` and guard each site with an `isInitialized` check, but that repeats the same check three times and fights the way the code is already written. I could also drop the safe calls, but that brings back the crash. I'm also renaming the field to `coroutineScope`, because a bare `scope` is vague, and all three dismiss callbacks need the new name. Any other reference to `scope` in the project still needs a look. When the field is null, `invokeOnCompletion` is skipped as well, so `showBottomSheet` is not reset in that case, which matches what the comment describes. A test should check that a dismiss before any composition does not throw, and that after composition it hides the sheet and sets `showBottomSheet` to false.